With freecam switched on, the movement keys still walk the real player around while they steer the detached camera. The player should stay still while freecam is active, so that flying the camera never moves, drops or endangers the body left behind.

Freecam reads the movement keys to move the camera, but the player's keyboard input reads them too. Every tick, KeyboardInput still fills keyPresses and moveVector from the held keys, so the body walks along. Blocking the keys at the KeyMapping level would also starve the camera, which needs them. I will hook the tail of KeyboardInput.tick and, only while Modules.FREECAM.active is true, reset keyPresses to Input.EMPTY and moveVector to Vec2.ZERO. The camera keeps its own view of the keys, and the player's input is empty.

The edge case is turning freecam off. Input should come back on the next tick with no leftover state, because the reset only runs while the flag is true. In CameraModulesTest, a test should turn freecam on, hold keyUp, tick mc.player.input, and assert that keyPresses equals Input.EMPTY and that the move vector's y is 0.